The player code still logs through the old in-house logging facade, while the project is moving to Timber. It also carries leftover reads of placeholder constants whose values are never used. Route logging through Timber and drop the dead constant reads, so the player code stays consistent and tidy.

RecommendRecyclerListener.onViewRecycled reads BaseMoviePlayerFragment.DEFAULT_ID into a local that is never used. It then checks Logger.handlerCount() > 0 before building the "recommendRecycler -> " string and passing it to Logger.debug with a null second argument. I want that guard to stay, so the string is still never built when nothing is listening. Timber.treeCount() is the matching check, and Timber.d takes the message directly. The dead DEFAULT_ID read goes away. That lets the DEFAULT_ID companion constant leave BaseMoviePlayerFragment, so every other reader of it, such as PlayerTouchListener, has to lose its read in the same step or it won't compile.

The same applies to NO_VALUE in MovieAndroidPlayerFragment and its read in SubtitleTextListener, and to the STATIC_MARKER reads in the favourite click listeners. The remaining Logger calls in the player code move to Timber too. Before deleting STATIC_MARKER itself, I still need to check whether anything else uses it. A test only needs to show that recycling a holder still runs cleanly with and without a tree planted.